The download code in TopicDetail logs a "ResponseCode" that is always the HTTP_OK constant, not the status the server actually returned. When a topic download fails, the log says 200 and hides the real status. The log should show the real response code. The surrounding code also has small leftovers, such as a redundant boolean comparison and a no-op call, that should be cleaned up without changing behaviour.

In the download routine, I read `responseCode` from `httpConn.getResponseCode()`. I also put `HttpURLConnection.HTTP_OK` into a local `HttpResult`, and that local is what gets logged. The log under "ResponseCode" therefore always prints the success constant, even for a 404 or 500. I'll log `responseCode` instead and compare it directly against `HttpURLConnection.HTTP_OK`. That drops the misleading local and leaves the branch condition the same. I'm keeping the `Log.e` call as it is. The goal here is accurate output, not a change of log level.

While I'm in the file, I'll tidy a few nearby things. `Offline_Status == true` becomes just `Offline_Status`. `StringToBitMap` returns the decoded bitmap directly. The bare `e.getMessage()` in its catch goes, because the result is thrown away, and the method still returns null on failure. In TopicActivity's adapter, a `HashMap` allocation is overwritten right away, and a `DataBaseHelper` is created but never used, so both can go. None of these should change behaviour. A test should check that a non-200 response is logged with its real code and skips the file-handling branch, and that a 200 still proceeds to read Content-Disposition.